In the report graphs and API path test, the comment on the over-the-limit CSV export says the task engine makes the file and mails it. That overstates what happens, so readers may expect mail. The comment should match reality, and the imports should be in order.

The test's third case exports three rows against a limit of two, and its comment claims the task engine builds the file and mails it. As far as I can tell, the export is only handed over to the task engine's scheduled report template, and nothing is actually sent. The comment is therefore misleading to anyone reading the assertions that follow. It might suggest mail delivery is covered, or that a missing mail is a failure. I still need to confirm that template name against the task engine code before I write it into the comment. I am rewording the comment rather than adding a mail check, because the current assertions do not test delivery and I do not want to invent behaviour.

While I am in the file, the GlobalConfigUtil import sits out of alphabetical order among the com.adventnet imports. I am moving it up beside ReportStabilityUtil, which sorts the block. Neither edit changes what the test does, so no new assertion is needed.